In the word search board, the highlight drawn over a found word sits in the wrong place. For straight words the translucent red rectangle runs past the last letter by the view's padding. For diagonal words the highlight is tilted by an angle taken from the shape of the whole grid, so it misses the letters whenever the board has different numbers of rows and columns. Highlights should cover exactly the cells of the found word on any board shape and with any padding. A highlight that doesn't match the word confuses players.

Right now the found-word overlay starts cellLeft and cellTop from the cell position, then adds getPaddingLeft()/getPaddingTop() and border. That part is correct. The problem is that cellRight and cellBottom are computed from cellLeft and cellTop and then add the padding again. The right and bottom edges are therefore pushed out by one padding more than the left and top edges. The same error is in both the straight-line branch (where coords[0] == coords[2] or coords[1] == coords[3]) and the diagonal branch. With zero padding it can't be seen, but any padding stretches the rectangle. The fix is to drop the second padding term, so the width is just the number of cells times mCellWidth, less the existing -20 inset. The height works the same way with mCellHeight.

The diagonal branch has a second bug in how it picks its rotation. It builds a horizontal bar centred on deltax/deltay and rotates it by i*ang. Here ang is atan2(mCellHeight*grid.GetRSize(), mCellWidth*grid.GetCSize()), which is the slope of the whole board's diagonal. A word placed diagonally moves one row for each column, so its slope is only the cell's own diagonal: atan2(mCellHeight, mCellWidth). The two give the same answer only when the number of rows equals the number of columns, which is why square boards looked right. One option would be to keep the grid-based formula and force the board to be square. But that hides the fault instead of fixing it, so I'm using the per-cell angle and updating the comment to match.

Some points need care. ang is still cast to int, so non-square cells lose a fraction of a degree. That was true before too, so I'm leaving it. The bar length in the rotated branch uses word.length()*cellWidth and not the diagonal length. That code is probably worth a look, but it is outside this fix. Other callers or subclasses that copied the padding math should be checked too.

A test should draw words on a board with non-zero padding and check that the rectangle's right edge equals cellLeft plus the span width minus 20, with no padding counted twice. It should also set up a non-square grid, for example more rows than columns, with square cells, and check that the rotation angle is 45 degrees (times the direction multiplier i) and not the board's aspect angle.